The plug-in packer's profile loader and the packer engine depend on the old core XML classes. The packer should instead work against the app.ui XML support, which also carries the plug-in description model and its XML read/write helpers. Saving a profile and opening it again must keep the icon path, last-update time, pack file and included files. A file that is not a readable profile, or whose root is some other element, should open as nothing and not fail.

Right now PluginPackerLoader imports DocumentTree, ModelXmlSupport, XmlAttribute, XmlDocument and XmlElement from core. After loading, it takes a DocumentTree from getDocument(), and when it reads attributes it gets XmlAttribute objects and unwraps them with getValue(). The app.ui XmlDocument has a different shape. Its getDocument() returns the XmlDocument itself, or null when the last load could not read the file. Its load(File) no longer throws LoadException; a file it cannot read leaves the document empty instead. So the loader's existing null check on doc also covers malformed files, and that is the behaviour the "opens as nothing" case needs.

As I read it, app.ui's XmlElement.getAttribute returns the value as a String directly, since ModelXmlSupport passes it straight to setIconFilePath. That means attTmp becomes a String, and the File is built from it with no unwrapping. The existing null checks on attTmp still guard a missing ATT_FILE. The XmlAttribute wrapper has no counterpart to move to, so I drop it and don't write a shim. PackerEngine needs the same import switch to app.ui ModelXmlSupport, PluginModel, XmlDocument and XmlElement. A test should save a profile and reopen it, comparing the icon path, last update, pack file (the test expects "plugin" to come back as "plugin.jar") and included files. It should check that truncated XML and a file with a different root element both return null. It should also pack a jar and check which entries it contains.